When the new-tone screen opens with a noise waveform, the left and right frequency fields show numeric frequencies instead of the dashes that noise should display. That makes it look as if noise has a frequency. The fields should show dashes whenever the screen opens with noise.

Setup currently calls selectWaveform(toneType) first, and only after that writes leftFrequency and rightFrequency into leftFreqText and rightFreqText through k.v. selectWaveform calls showLeftChannel, which sets currentFreqText and currentFrequency. For noise it then puts dashes in both frequency texts. Because the two setText calls run afterwards, they overwrite those dashes with numbers. So a screen that opens with noise shows frequencies even though the waveform has none.

The simplest fix is to reverse the order. I fill in the numeric texts first and call selectWaveform last, so its noise handling gets the final word. selectWaveform still runs after all views are found, so the original ordering requirement holds. I'll also extend the comment so nobody moves the call back. A test should open the screen with noise and check that both texts show dashes. It should also open with a tonal waveform and check that the texts still show the formatted leftFrequency and rightFrequency, and that currentFreqText still points at the left channel.